LogBuffer, which holds the kotlin-metadata types of a type table so they can be read by position, reaches straight into the table's and builders' internal fields: type_, bitField0_, firstNullable_, nullable_. It also borrows unrelated helpers: a Sentry date utility to report index overflow, and a network HttpException when a rebuilt type is incomplete. This is brittle and hard to read. I want it written against the metadata classes' normal accessors and builders, with the same behaviour: types at or after firstNullable come back nullable, and the rest stay unchanged. A test should confirm this.

Today the constructor takes a ProtoBuf$TypeTable, reads its list through the raw type_ field, and checks bit 1 of bitField0_ to see whether firstNullable_ is set. If it is set, it walks the list with a running index. For each entry whose index is at least firstNullable, it builds a ProtoBuf$Type$Builder from the type, ORs 2 into the builder's bitField0_, sets nullable_ to true by hand, and calls buildPartial. If the result is not initialized, it throws HttpException(18). An index that goes negative is reported through DateUtils.throwIndexOverflow. The $-style class names and the choice of these helpers are unclear. The helpers do not belong to the metadata or collections API they are standing in for.

The problem is the coupling. Setting a presence bit and a field by hand duplicates what the builder's setter already does, so the two can easily drift apart. Reading type_ and firstNullable_ directly relies on private layout. Throwing a network exception for an uninitialized message, or calling into a Sentry class to signal overflow, hides the real intent from the next reader.

I will switch to the nested ProtoBuf.TypeTable, ProtoBuf.Type and ProtoBuf.Type.Builder types. I will use getTypeList, hasFirstNullable, getFirstNullable and builder.setNullable(true), which sets the presence bit itself, so the manual OR goes away. Overflow goes through CollectionsKt.throwIndexOverflow. The capacity hint uses CollectionsKt.collectionSizeOrDefault. An incomplete build throws UninitializedMessageException(type), which is what protobuf itself uses for this case. The get accessor's cast and return type move to ProtoBuf.Type as well. The imports change accordingly.

The behaviour to keep is as follows. Without firstNullable, the table's list is kept as is and no type changes. With firstNullable, the comparison stays index >= firstNullable, so the boundary entry itself becomes nullable. The index-overflow guard and the isInitialized check stay in place, only with proper exceptions. Anything else that builds a LogBuffer from a table, or reads get, probably needs a look for the old $ type names.

The test should build a table of four types with class names 0 to 3 in the wire format kotlin metadata uses: field 1 for the types and field 2 for firstNullable. It should parse that through TypeTable.PARSER. With firstNullable 2, nullable should read false, false, true, true, and get(3) should still report class name 3, so the rebuilt type keeps its other fields. With no firstNullable, all four should stay non-nullable. Since it touches Robolectric-era project setup, I will run it with the Robolectric runner like the other tests.